RoutingStage has fallen out of step with APIs it depends on, and the routing code no longer builds. The active route plan is now reached through a getter on the route state, not a property. The route-removed event and the aggregate route-change event have new names and a new way to construct them. The telemetry client's route-removed report now takes different parameter names. Bring RoutingStage in line with these APIs so it compiles again. Publishing, telemetry and route-change behaviour should stay exactly as it is.

In handleActiveRoutePlanUpdate the stage reads the old active plan from stage.routeState.activeRoutePlan, along with activeRouteProgress and the current guidance, before the plan is replaced. For each route that is dropped, it publishes a RouteRemovedEvent with RouteRemovedReason.Manual and records a RouteChange.Removal. It then reports the removal to navigationTelemetryClient.reportRouteRemoved using the named arguments routePlan and routeRemovedReason. Finally it builds an aggregate event with InstructionSet.fromChanges from the additions, updates and removals and publishes that event if it is non-null. The neighbouring APIs have changed, so the references to them no longer resolve.

The fix is rename-level. I read the plan through getActiveRoutePlan(). I publish RouteRemoved in place of RouteRemovedEvent and drop the now-unused telemetry import; RouteRemoved probably lives in this same internal package, since no new import is needed. The telemetry call switches to the named arguments route and reason. The reason mapping stays as it is: ALTERNATIVE_ROUTE_SELECTED when the route already exists in the session, otherwise ROUTE_PLAN_CHANGED. The aggregate event comes from RouteChangedEvent.create with the same three lists and keeps the ?.let null guard, so an empty change set still publishes nothing. I still need to check that create also returns null in the cases where fromChanges did. I also need to check that getActiveRoutePlan() has no side effects, because the comment depends on that read happening before updateRoutePlan.

Tests should pin down three things. Removing a route publishes exactly one removal event with the Manual reason. Telemetry gets the correct reason for routes that are in the session and for routes that are not. No aggregate event is published when all three change lists are empty.